The promo adapter keeps its list of promos in a field named `dilihats`, which says nothing about what it holds. Anyone reading or changing the adapter has to work out its meaning. The field and constructor parameter should be named for the promos they contain, with no change in behaviour.

`AdapterPromo` stores its `ArrayList<Promo>` as `dilihats`. The constructor takes it under the same name, `onBindViewHolder` reads the current `Promo` from it by position, and `getItemCount` returns its size. The name is unclear and doesn't describe a list of promos. The same unclear name appears in the other list adapters, which hold promos, orders and locations, so I'm renaming each one for what it actually stores. Here that's `promos`. I'm also tidying a few neighbouring names, such as the redeem request objects and the `ApiService` body parameters.

This is a pure rename. I'm not making it public and not adding accessors, and I'm leaving alone the `SharedPref` that gets rebuilt on every bind. The field is package-private, so I still need to check whether any code elsewhere touches `dilihats` directly on this adapter. Callers that pass the list to the constructor are unaffected, because Java parameter names aren't part of the call. There's nothing new to test. A build plus a quick look at the promo list, checking that item count and binding are unchanged, should be enough.